The custom easings `flight` and `windBack` in `Easing` extend an opaque base type, `f2.e_2`. Elsewhere the codebase is moving to the standard libGDX math and utility types. The two game easings should be ordinary libGDX `Interpolation`s, so they can be used and passed the same way as the built-in ones.

Today `Easing` defines two anonymous subclasses of `f2.e_2` that override `apply(float)`. One is a cubic ease-in-out for throws. The other is an overshooting pull-back. The callers I'm converting, such as Hopper, Catapult and LevelNode, now pass `Interpolation.pow2Out`, `pow2In`, `smooth` and `pow3`, so the interpolation parameter across the actions probably ends up typed as libGDX `Interpolation`. If these two fields keep the old base type, they won't fit where the built-ins now go.

The fix is small. I import `com.badlogic.gdx.math.Interpolation` and change the declared type and the anonymous superclass of both fields. Their `apply` bodies stay exactly as they are, so the curves don't change. I'm not turning them into named subclasses, because anonymous instances match how built-ins such as `smooth` are exposed. Anything that still refers to `f2.e_2` for these fields needs a look. A test should pin down `apply` at 0, 0.5 and 1 for `flight`, so that the values stay the same after the move.